The error toasts in VitamioStreamingFragment pass a bare 1 as the duration, which hides what the value means. The project is replacing literal numbers with named platform constants. This fragment should do the same, so a reader can tell the toast's duration at a glance and it shows exactly as long as it does now.

In two places, the fragment's failure handling posts a runnable. It hides activityBar and shows the message "Bir hata oluştu. Lütfen tekrar deneyin." through Toast.makeText(activity, ..., 1). The third argument is a duration flag, not a length in seconds. The value 1 matches Toast.LENGTH_LONG, so the fix is to pass that constant. Behaviour does not change.

One alternative is LENGTH_SHORT, on the idea that an error note should be brief. That would change what users see, and this cleanup is only about readability. Another option is to pull the message into a string resource or a shared helper, since the two runnables repeat it. That is a separate change, so I leave the text and the structure as they are.

Nothing else in the file depends on the literal. A test, if any, only needs to check that both error paths still show a long toast with the same text and hide the progress bar.